In SimplifyCardHolder, each simplified card item's icon is loaded through an opaque call chain, e.d.a.c.f(iv).q(...).H(iv). Nobody can tell from reading it that this is image loading. It should read as the ordinary Glide load-into-view call, so the card code can be understood and maintained alongside the other screens that use Glide directly.

For each non-null item_, the holder finds the icon ImageView, loads item_.getIcon() into it through e.d.a.c.f(iv).q(...).H(iv), then sets the title text and attaches an ItemClickListener. The letter names don't say what they do. From the pattern it is probably Glide's with/load/into sequence bound to the view. Other code in the project already imports com.bumptech.glide.Glide by name, for example the new MeFragment. So the readable API is on the classpath and is the house style.

I'll import Glide and write Glide.with(iv).load(item_.getIcon()).into(iv). Binding to the view keeps the request tied to the view's lifecycle, as before. The null check on item_, the title and the click handling stay as they are. The resource ids still come from com.umeng.umcrash.R, which is unclear but outside this fix. A test binding an item should check that the icon request targets the item's ImageView and that the title still appears.